Several names in the game hall code say something other than what they hold, which makes the code hard to follow. The main activity keeps its list of pager tabs in a field named for battle games, yet that list also holds the single-player tab, which comes first when both kinds exist. Similar misleading names show up elsewhere, such as the matching screen's waiting-time counter and the manager's listener for two-player game updates. I want these names to say what they hold. Behaviour, tab order and the visible UI must not change.

In the activity, `mBattleAdapterDatas` is the one list behind the whole tab strip. The navigator adapter's `getCount` returns its size, or 0 if it is null, and `getTitleView` reads each tab's title from it by index. `onChangeTopItem` builds everything only while the list is empty, which it checks with `size() <= 0`. It creates both layouts and both `AdapterData` entries, adds `mSingleAdapterData` if `hasSingle` and then `mBattleAdapterData` if `hasBattle`, and passes the list to `GalvoLixMainAdapter`. So the list holds every tab, and single-player comes first whenever it is present. The word "Battle" in its name is wrong, and it is easy to confuse with the singular `mBattleAdapterData`, which really is the battle entry.

I am renaming the field to `mAdapterDatas` and leaving the logic alone. I did think about splitting it into separate single and battle lists, since the two singular fields hint at that shape. But the pager adapter and the indicator both index one ordered sequence. Two lists would mean merging them again in every lookup and would put the fixed single-then-battle order at risk. One list with an honest name is the smaller and clearer fix. The singular `mSingleAdapterData` and `mBattleAdapterData` stay as they are because their names are already right.

Behaviour has to stay exactly the same. That includes the once-only build guard and the comment saying later calls with different flags do not change the tabs. If neither flag is set, the list stays empty and the guard lets a later call build it. The rename must not alter that path. Every reference is private to this class, so the compiler will catch any I miss.

The same cleanup covers other files. In the matching layout, `mWriteTextInfo` and `mWriteTimeRunnable` count waiting time, so they become `mWaitTimeText` and `mWaitTimeRunnable`. The string and view ids stay as they are, because they are resource names. The manager's listener for two-player game data gets a name matching its single-game counterpart. The hall test that registers it, `setOnKKDataChangedListener` alongside `setOnKKSingleGamesDataChangedListener`, has to follow, and any other callers still need a look. Tests should check that the games are still sent to the right listener, and ideally that the tab count follows the flags with single-player before battle.